The ad code refers to its banner and interstitial types by unclear short names, and calls methods like a(), b() and c(), so nobody can tell what it does. It should use the Mobile Ads SDK's own type and method names, with unchanged behaviour, so it can be read and maintained.

Right now AdManager holds the banner as an i_2 and the interstitial as an a_2. It loads the interstitial with a_2.a and shows it with b(), and BannerAdListener extends j2.c_2 with callbacks a(), c(), b(), e() and f(). In onResult, AdLoadCallback casts the loaded object to q2.a_2, stores it in AdManager.interstitialAd, and then casts the same reference to x0 to attach an InterstitialAdListener. I am switching the field to InterstitialAd and changing the cast and import in onResult to match, so the callback compiles against the new AdManager field type.

This is a naming change, not a behaviour change. The ordering in onResult stays as it is: the ad is published before the listener is attached. The x0 cast stays too, so I need to check that the loaded object still satisfies it under the new static type.

The other pieces move together. AdManager uses AdView and InterstitialAd.load. DocViewActivity calls show. BannerAdListener extends AdListener with onAdLoaded and onAdFailedToLoad. A test should check three things: a load result lands in AdManager.interstitialAd with a listener attached, show is reached when the rate limit allows it, and a failed banner load clears bannerView.